The shooting, ammo and shot-drawing code compares weapon types against bare integers: 0, 1, 2, 3, 4, 5, 6, 15 and 16. Readers have to keep a mental table of which number means pistol, shotgun, SMG, lazer, assault rifle, assault lazer, missile or trip mine. The same numbers are also used for a shot's weapon type. This makes the firing logic hard to follow and easy to break when a type is added or checked. Every weapon-type check should use a readable, shared name for each type, and in-game behaviour must stay exactly the same.

Right now the main loop decides what happens on fire by testing weapon.getType() against literals. Type 1 draws on the gun clip, 3 and 5 share the SMG clip, 2 is the shotgun with its seven pellets, and 4 and 6 draw on the lazer clip. Type 0 is the branch that checks for weapon id 125. Type 16 places trip mines, and type 15 fires with no ammo check. The same integers come back on shots: the grenade launcher tags a shot with weapon type 15 so it explodes on impact. The draw path and the piercing check test 4 and 6, the knockback threshold drops to 70 for type 2, and the AMMO_OPTION pickup picks 18, 16, 20 or 30 rounds by type. The ancestor class repeats the same numbers in changeLookForWeapon, in the reload clip/reserve routine and in the shot-image choice.

Because nothing ties these numbers together, "4 or 6" has to be written correctly in several places. A mistake, such as treating 5 as the lazer, would compile without complaint. The fix is one set of named constants on Weapon, which already defines the type through getType(). Every comparison in the weapon namespace then refers to them: gun, shotgun, SMG, lazer, assault, assault lazer, missile, trip mine, and a name for type 0, whose meaning I'm least sure of since changeLookForWeapon gives it the melee look. I'd rather put the constants on Weapon than on WeaponManager or a separate enum. Shots carry the type as a plain int through setWeaponType and getWeaponType, so int constants drop in with no conversion and no change to MovingObjets. An enum would mean touching the shot class and every place that sets the type.

The main risk is replacing the wrong numbers. Several nearby literals belong to other namespaces and must stay as they are. The enemy shoot types 4 and 9 in the impact checks and the enemy types 11 and 12 in the knockback condition are separate codes. So are the direction codes 1 to 4 that pick spawn offsets, and weapon id 125. Replacing the enemy shoot type 4 with the lazer constant would compile and happen to behave the same, but it would tie together two unrelated tables. I also have to keep each constant's value exactly equal to the literal it replaces, and keep combined tests such as the SMG/assault pair and the lazer/assault-lazer pair intact.

The ancestor class needs the same treatment, or the numbering would be half-named. That covers the look selection, both halves of the clip/reserve routine (read and write back), and drawShoot's choice by shot weapon type. Both classes need to import Weapon. Any other code that still compares getType() or getWeaponType() against literals probably deserves the same pass, and I should check for it.

Some comments still say things like "Type 16 (trip mines) plays no sound" or "Types 4 and 6 pierce enemies". They are still accurate, and they show the raw value next to the name, which helps when reading saved data or weapon definitions. I'll leave them.

Since this should change no behaviour, a test should first fix the constant values to 0, 1, 2, 3, 4, 5, 6, 15 and 16, so a later renumbering fails loudly. Beyond that, checks on the visible effects would catch a wrong substitution. The AMMO_OPTION pickup should still give 18, 16, 20 and 30 rounds by type. A lazer shot should still pierce. A grenade-launcher shot should still explode. The reload routine should still move rounds between the right clip and reserve for each type.